The level chooser screen is hard to read. Its constructor takes a parameter called `lvls`, which reads like a count. It is actually the level the screen should open on, and it decides the starting page. The draw code also declares two locals that are never used. Please tidy this so the code says what it means. Page selection and drawing must behave exactly as they do now.

The `LevelChooserScreen` constructor takes `lvls` and uses it only in the loop that picks the starting page. The loop begins at i = 18 and increments `currentPage` while `lvls > i`, stepping by 18. The comment beside it gives the intended results: 18 maps to page 1, 19 to page 2 and 40 to page 3. The name suggests a total number of levels, but the value is a level id. Renaming it to `levelId` and rewording the comment fixes that. I keep the strict comparison and the boundary examples unchanged, because 18 staying on page 1 is the edge case that matters. Callers pass the argument by position, so they should not need to change.

In the render path, `levelString` and `levelInt` are assigned from `main.bundle.get("level")` and `choosedLevel.id`. The draw call that follows recomputes both values inline, so the locals are dead and I can delete them. A test should check the starting page for ids 18, 19 and 40, and confirm the "level N" label still draws at 230, 700.